Ad consent gathering on the first permission screen breaks. The screen hands the dispatcher a ListenerDispatcher as the consent-gathered listener. On a successful consent info update, the dispatcher still treats that listener as an older callback type, so the consent form step does not work. The dispatcher classes also pull in WorkManager internals and the concurrent-futures adapter for a future-resolving path the app no longer uses. I want consent gathering to work end to end with the current listener types, and the dispatchers to no longer depend on WorkManager or concurrent-futures.

TaskCallbackDispatcher takes a receiver, an argument and an extra argument, and picks its behaviour from the interface method that is called. In onConsentInfoUpdateSuccess it casts the receiver to GoogleMobileAdsConsentManager, the argument to ActivityPermission1 and extraArgument to ConsentGatheringCallback. It then calls loadAndShowConsentFormIfRequired with a ConsentFormDismissCallback. ActivityPermission1 builds the dispatcher with a ListenerDispatcher (type 16) as that extra argument, so the cast most likely fails at runtime. The fix is to cast extraArgument to ListenerDispatcher and wrap it in ConsentDismissedListener. Dismissal then reports back through the same listener that starts Mobile Ads.

The class also implements CallbackToFutureAdapter.Resolver. Its d(completer) sets up an AtomicBoolean cancel flag and a CancelFlagRunnable on DirectExecutor. It then queues a FutureTaskRunnable on a SerialExecutor and returns argument as a String. That is the only reason this file imports androidx.work and androidx.concurrent.futures. CallbackDispatcher has the same pattern, with its Executor plus Function0 constructor for type 16, and TaskRunnable2 imports a large set of WorkManager classes. I am dropping the Resolver interface and its d() method rather than keeping a stub. A stub would keep the imports and the dependency alive for a path nothing should reach. Any remaining caller that passes one of these dispatchers as a Resolver, or relies on the type-8 variant, has to go at the same time, and I still need to search for those. CancelFlagRunnable and FutureTaskRunnable may become unused afterwards, and I will check that too.

Two other references need to move to their current names. The gc interface is now referenced as gc.a_2, and the mediation listener cast in the MediationServiceImpl.f branch is now com.applovin.impl.mediation.ads.a_2.a_3. The reason for those odd nested names is unclear. They only need to match the types that the callers and gc actually use, or the casts and the override will not line up. The callback method a(source, result) and execute() keep their current behaviour.

A test should drive onConsentInfoUpdateSuccess with a GoogleMobileAdsConsentManager, an ActivityPermission1 and a ListenerDispatcher. It should assert there is no ClassCastException and that the dismiss listener wraps that same ListenerDispatcher. A second check should run the mediation branch with an a_2.a_3 instance and confirm it reaches MediationServiceImpl.f. Finally, the build should succeed with no WorkManager or concurrent-futures imports left in these dispatchers.